The comment message classes in CommunityMsgProto do not match what the comment screens need. A CommentList carries its comments as a single string, a TrendComment keeps its replies as raw byte blobs plus a count, and the trend comments response returns only one TrendComment. Two other comment shapes, CommentDetail and CommentItem, also exist and overlap with TrendComment. As a result, the comment list, the reply view and the presenter cannot get typed replies, a total count, a next-page position or a creation time. Comments and their replies should be one typed, nestable structure that these screens can read directly.

Today CommentList has a trendPlayerId (field 1) and a details string (field 2). The string is written and read with writeString and readString, so a page of comments is one opaque value. TrendComment's field 4 is a TrendCommentReplies, which holds a repeated bytes field named replyList and an int replyCount. Each reply is an untyped byte array that the caller would have to parse by hand. TrendCommentsResponse.comments is a single TrendComment, not a list. Beside these sit CommentDetail, which has user, content, createTime, stat, player, trendId, commentId and replyPlayer, and CommentItem, which uses plain strings for users. Both describe a comment in their own way, so the file has three competing shapes for one thing.

The view code does not yet work in TrendComment terms. CommentChildView keeps a MutableList of CommentDetail, merges arrays into comments.details and bumps comments.commentNum. CommentAdapter reads trendComment.replies.replyList and replies.replyCount. So I want CommentList to hold a repeated TrendComment in field 2, with count in field 3 and nextIndex in field 4. TrendComment's field 4 becomes a CommentList named comments, which makes replies the same type as top-level comments and lets them nest. TrendComment also gets createTime as an int64 in field 11, because that was the one useful thing only CommentDetail and CommentItem carried. TrendCommentsResponse.comments becomes a CommentList, so a response returns a page.

I am removing CommentDetail, CommentItem and TrendCommentReplies instead of keeping them next to the new shape. I could instead turn replyList into a repeated CommentDetail, and the existing classes point that way. That would still leave two comment types with different user and reply fields, and the adapter would need two rendering paths. One recursive TrendComment is simpler. Any remaining references to the three removed classes will break the build, so every user of them still needs a look. The adapter, the child view and the presenter's imports are the places I know change with this.

On the wire, field 2 of CommentList and field 4 of TrendComment stay length-delimited (tags 18 and 34), so the tag numbers stay the same and only how the payload is read changes. The new createTime uses tag 88. CommentList's mergeFrom reads the repeated field the usual way: it sizes an array with getRepeatedFieldArrayLength, copies any existing elements, reads each message and reads the next tag between them. A second run of tag 18 therefore appends to the array instead of replacing it. The local variable named count in that branch shadows the field count. This is harmless because the field is always set through this.count, but I want to keep that in mind. writeTo and computeSerializedSize both skip null elements, skip an empty details array, and leave out count, nextIndex and createTime when they are zero. Both paths must apply the same checks, or cachedSize will not match the bytes actually written. clear() resets details to TrendComment.emptyArray() instead of null, so callers can read details.size without a null check on a fresh message. Messages that arrive from elsewhere may still carry null, and the adapter already allows for that.

Beyond the message classes, the Kotlin and Java callers need their types and field names updated. That means CommentDetail becoming TrendComment, replies becoming comments, and replyList and replyCount becoming details and count. Other comment code that builds or reads TrendCommentsResponse probably needs the same review, because comments is now a list wrapper and no longer a single comment.

A test should build a TrendComment with a nested CommentList of two replies, set count, nextIndex and createTime, then serialize it and parse it back. It should assert that every field survives, including a reply nested inside a reply. It should also check that computeSerializedSize equals the length of the written bytes. Other checks worth adding: a message carrying field 2 twice merges into one array with both elements, a null entry in details is dropped on write, and a default-valued message serializes to zero bytes.